The shared helper and session-preference classes are referenced inconsistently across the app. Some screens pull the helpers from a top-level `util` package and others from `app.util`, and the session wrapper's name does not say what it does. Screens such as the home screen, sign-up, profile edit and complete-details should all use one utility class and one session class, both under `app.util`, with clear names. Behaviour must not change: the splash flag, alerts, password and email checks, and session lookups should work exactly as they do today.

The home screen activity imports `util.CommonUtils` and `app.util.SessionPrefs`. It uses `CommonUtils` for the static `showSplash` flag and for `showAlert`. The flag is set to true when the organisation option `androidAppUpdateType` equals "forceUpdate", and set to false just before the Play Store is opened. The activity gets its session object from `SessionPrefs.getInstance(this)` and calls `getOrganisationOptionString`, `getAndroidOption` and `checkLastOpenedDate` on it. Other screens do the same, but at least one, the complete-details activity, imports `CommonUtils` from `app.util` rather than `util`. Helpers that are meant to be shared are therefore reached through two package paths.

I am moving every caller onto one utility class and one session class in `app.util`, named `Utility` and `SessionManager`, and updating imports, field types, `getInstance` calls and static references together. I considered keeping the old names as thin forwarding aliases, but `showSplash` is mutable static state. An alias class would hold its own copy of the field, so a write through one name would not be seen through the other. One class that owns the flag avoids that. The session object is a singleton obtained through `getInstance`, so every caller must go through the same class to share one instance.

This touches many files beyond this activity: sign-up, profile edit, complete-details, and probably others. The project still needs a search for any leftover reference to `util.CommonUtils`, `app.util.CommonUtils` or `SessionPrefs`. The method signatures stay the same, so this activity's logic is unchanged. A check should confirm the build compiles and that the force-update path sets `showSplash` to true. It should also confirm that opening the Play Store clears the flag, and that two `getInstance` calls return the same session object.